The event-detail list fragments (docs, sign-up, vote and new vote) each keep a `headerHeight` field. It is written whenever the header is laid out but is never read. This dead state clutters the code and suggests a dependency that does not exist. It should be cleaned up, with no change in behaviour.

In this fragment, two delayed runnables fire after the group info arrives. Each one copies `mLlHeader.getHeight()` into `headerHeight`, then sets the RecyclerView's top padding from `mLlHeader.getHeight()` directly and scrolls to position 0. As far as I can tell, nothing in the class reads `headerHeight` back. The padding call re-queries the view, so the field is only ever written. The sign-up and both vote fragments repeat the same pattern, and one of them even carries a comment claiming the value is used to add a header view. That is misleading.

I could make the padding call use the cached field instead. That would keep a second copy of a value the view already holds, so dropping the field and its assignments is the simpler fix. Before removing it I still need a project-wide search to confirm that no subclass or reflection touches `headerHeight`. After the change, padding and scroll behaviour stay exactly as they are, so a check should confirm the list's top padding still matches the header height after the group options load.